Null-check and uninitialized-property handling in CoinSuccessData goes through a project-local helper class, while the codebase is moving to the standard Kotlin runtime helpers. This split means two parallel null-check paths and a private helper to keep alive. CoinSuccessData's getters and setters should rely on the standard runtime calls. Their behaviour must not change.

CoinSuccessData has two getters, for eventCode and eventName. Each reads its backing field and, when the field is null, calls NullChecks.throwUninitialized with a decoded message and then throws null. The two setters call NullChecks.checkParameterNotNull before assigning. NullChecks is a local helper in the checks package. Sibling classes such as EmojiEditText are switching the same calls to kotlin.jvm.internal.Intrinsics, so this class should do the same to keep one helper across the project.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The decoded message arguments stay exactly as they are, and so do the trailing "throw null" and the field assignments. The only other change is swapping the import. I could delete NullChecks outright, but other files may still import it, so that needs a search first. A test should check three things. Reading either property before it is set must throw an UninitializedPropertyAccessException. Passing null to either setter must throw, probably a NullPointerException. A non-null value must round-trip through its getter.